On the salon detail screen, when the salon's action list loads again, the new results are added after the old ones instead of replacing them, so entries repeat. Also, choosing a position filter should reload the stylist list from its first page by fans, consistently.

Right now successSalonAction builds the adapter and click listener on the first non-empty result. Every later non-empty result is added onto datasAction with addAll before notifyDataSetChanged. If the action request runs more than once, for example on a refresh, the list repeats entries. I want later results to replace the data, so I clear datasAction before adding the new items. I keep the same adapter and listener rather than making new ones. An empty or null result should still leave the list and the "no info" view unchanged. The javadoc needs updating to say the data is replaced.

In the position-selection callback, the code sets mPositionId, resets fansCurrPage to 1 and calls reqStylistData with "pop". It does not set toLoadByFans. That flag probably decides how the stylist response is handled. If it is left false from an earlier load, the new filtered page may be treated wrongly. So I set it to true before the request. I still need to check how the flag is read and reset in the response path. A test should check that a second action load shows only the new items, and that picking a position runs a fresh fans load.